Several long end-to-end UI tests should come out of the suite. One is the search test that opens the "Moose hunters" group feed; others cover clearing the stopped-following list, starting a conversation with a photo, the profile options menu and the map camera follow modes. The suite should stay smaller and easier to maintain while still building and running.

Today opensAGroupFeedFromTheSearch logs in as olle@example.com. It taps open_search_image_button, switches to groups_radio_button, waits for "Moose hunters" and taps it. Then it waits for groupHeaderLayout and checks both the group name and the post "Any tips for moose calling?". It chains several screens and depends on seeded group and post data. The tests going from the other classes are similar multi-step flows, mostly tied to store contents or shadowed activity results. My choice is to delete these tests outright rather than rewrite them into smaller pieces. The aim is to shrink the suite, not to change what the app does.

In this class the follower city/country test stays, and it still uses assertTrue and screenWith, so the imports remain valid. I still need to check whether fixtures such as the Moose hunters group or its post are used only by this test. If so, they could be cleaned up, but I'll leave seed data alone unless it is clearly orphaned. No new test is needed. What matters is that the remaining suite compiles and passes.